The GDPR settings manager no longer builds against the store repository. Its two lookups use the saved stores and the list of autoconfig URIs as if their element types were already known, and the compiler rejects this: it cannot find `store` on a saved-store element and cannot accept the config URIs as a `List<URI>`. Both lookups need to compile again and behave as before. A roaming store whose https origin matches should still take its GDPR setting from the autoconfig database, and other stores should keep their current setting.

The first lookup takes `StoreRepositoryImpl.getInstance().savedStores!!` and finds the first entry whose `store.address` has the same https origin as the autoconfig URL. If that store `isRoaming`, it reads the setting. The second lookup assigns `allConfigUris` straight to a `List<URI>?` and then checks whether the origin of the store being added is among them. Both probably fail because the repository declares these collections with a wider element type than this Kotlin code assumes. Here that is `IStoreRepository.UserStoreInput` for saved stores and `URI` for config URIs.

I could change the repository's declared types, but other callers depend on them and I don't want to widen this fix. An unchecked `as List<...>` cast would compile, but it would only hide the mismatch, and a wrong element would fail later. Narrowing locally with `filterIsInstance<IStoreRepository.UserStoreInput>()` and `filterIsInstance<URI>()` keeps the change inside this class. It needs an import of `IStoreRepository`. Entries of any other type are skipped, so they can never match.

Some edge cases stay as they are. `savedStores!!` still throws if the list is null. The `?.` in front of the URI filter keeps a null `allConfigUris` null, so the existing null and size check still applies. Tests should cover these cases. A roaming saved store with a matching origin still has its setting read. A non-roaming store with a matching origin is left untouched. A null or empty config URI list skips the lookup. An origin that matches none of the config URIs does not trigger a read.